The mall tests claim to check what a shopper sees and taps, but they do not. They read goods names from block rows that the list adapter builds off-screen and never shows. They tap banner pages by child index, whatever page each child happens to hold. A block with more goods than fit across the screen is only partly checked, and a banner page may be "tapped" without ever being shown. The tests should reach each block, each item in a block and each banner page the way a user does, by scrolling or swiping to it, and act on the view actually on screen.

Right now `blocks()` and the helper that opens a product by name both get a block row by calling `list.getAdapter().getView(i, null, list)`. That inflates a fresh row that is never attached to the `ListView`. They then force a layout on its `RecyclerView` with `Ui.layout(rv)` and loop over `rv.getChildCount()`. So the names come from a view the screen never displays, and the loop only sees the goods that layout happened to produce. If a block holds more goods than fit across its width, the extra goods are never read or tapped. The banner checks have the same kind of flaw. They call `setCurrentItem(1, false)`, wait until the pager has three children (two in the product-detail case), and tap `pager.getChildAt(k)`. The child order follows the pager's internal bookkeeping, not page positions, and only pages inside the offscreen limit exist as children. With more pages than that, some would never be tapped.

I want every probe to go through what is shown. For lists the project already has `Ui.shownRow`, which the chat and order tests also use. It takes a list-like view and a position and gives back the row as laid out on screen, probably scrolling to it the way a user would. I use it twice. First I get the block row from the `ListView`, then I get each goods item from that row's `RecyclerView`. The inner loop now runs to `rv.getAdapter().getItemCount()` instead of the child count, so every goods item is covered no matter how many are visible at once. The tap-by-name helper keeps the view `shownRow` returned and taps its `horizontal_img`, so the tap lands on the same view whose texts matched.

A `ViewPager` is not a list, so I add a small `shownPage(pager, position)` helper to this test class. It swipes with `setCurrentItem(position, false)` and then idles the main looper in 100 ms steps, up to 10 times. After each step it looks for the child with a non-zero width whose left edge equals the pager's `getScrollX()`. That is the page actually in view. Matching by geometry avoids relying on child order or on reaching into the adapter's `instantiateItem`, which would again produce a view nobody sees. If no page lines up after the retries, it throws an `AssertionError` naming the position, so the failure is clear and not a silent wrong tap.

Both banner loops now run over `pager.getAdapter().getCount()` and tap `shownPage(pager, k)`. I keep the earlier `setCurrentItem(1, false)` and the `waitFor` on child count as they are. They are harmless, though the swiping helper now does the real work. Each tap still reads `getNextStartedActivity`, so the mall banner test still gathers one started intent per page into its set. The product-detail test still drains the intents afterwards.

One edge case is a page with zero width before the first layout pass. That is why the helper checks `getWidth() > 0` and idles before it looks. Another is the pager's own scroll settling late, which the idle loop covers. I don't add a null-retry wrapper around `Ui.shownRow` here as the chat tests do. I'll check whether mall rows can come back null before layout, and add a retry if so.

After this, the tests should pin down that `blocks()` returns all goods of each block in adapter order, and that every banner page opens its expected screen when tapped while shown. They should fail loudly whenever a page cannot be brought into view.